After a payment finishes, the screen waits a delay and then redirects to the merchant URL. If the user leaves or the screen is destroyed before the delay runs out, the redirect still fires. Closing the screen should stop any pending redirect.

Right now redirectToMerchantURL creates an anonymous Timer and schedules a TimerTask that calls presenter.goToMerchantURL(merchantURL) after the configured delay. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished early, for example by back navigation or a configuration change, the task still runs on the timer's background thread. It then calls the presenter of a dead activity. That probably leaks the activity and can launch the merchant URL when nobody expects it, or launch it twice when the activity is recreated.

I'll store the Timer in a nullable field, redirectTimer, and in onDestroy cancel it and clear it before calling super. Timer.cancel discards scheduled tasks and is harmless when nothing is pending or the task already ran. If merchantURL is null, no timer is created and the safe call does nothing. I'm keeping Timer rather than moving to a Handler, to keep the change small. A test should destroy the activity before the delay ends and check that goToMerchantURL is never called.